When a user switches to the international address type before international prices have loaded, the price area keeps showing the previous type's prices, and the subscription buttons stay active. It should show a loading state and block subscribing until the correct international prices arrive.

Today the listener that switches to the international address only calls UpdatePriceInformationsINTER when both getPriceRxDefInternationalSixMonths and getPriceRxDefInternationalTwelveMonths are above zero. Otherwise it does nothing to the UI and just sets type_address to RX_INTERNATIONAL. So the six- and twelve-month price labels and both subscription buttons keep whatever they showed for the previous type, probably domestic prices. A user could then tap a button labelled with the wrong price while the international type is selected.

I'll add an else branch that puts the UI into a loading state. It shows both progress bars, clears tv_price_six_months and tv_price_twelve_months, disables both subscription buttons and resets their text to the plain rx_subscribtion_six_months and rx_subscribtion_twelve_months strings, so no stale price is left in a label. The other path stays as it is. The comment above the check says prices are fetched later if they are still missing. I still need to confirm that this fetch ends by calling the price update, so that the progress bars hide and the buttons become enabled again. A test should select international with zero prices and check that both buttons are disabled and both labels are empty, then check that they update once the prices load.